The skin management screen no longer builds. The theme config model, the skin entries, the download service and the HTTP response callback it relies on now expose differently named methods. Its old calls do not match any of them. The screen needs to use the current names so it works as before:

- the skin list still loads from cache and from the server,
- each skin is still marked as downloaded or not,
- the skin version preference is still saved,
- stale skin files are still cleaned up,
- the background refresh still downloads the requested and default skins.

This activity touches theme data in several places. `loadSkins` marks each `SkinDetailData` as downloaded by building an archive name from its URL and looking for that file in the skin directory. The cache path and the network path both pull the skin list out of a `ThemeConfigResult`. The network path also checks the status code and stores `SP_SKIN_VERSION`. A cleanup routine maps archive names to skin ids. The static background refresh queues `DownloadService.DownloadTask`s for ids in `downloadList` and attaches a callback for `defaultSkinId`. A synchronous check refreshes skin files that already exist on disk. All of these still call `getResult().getSkinList()`, `getCode()`, `getDesc()`, `getSkinId()`, `DownloadService.getFileName` and the callback hook `parseNetResult`. None of those match the current APIs.

The cause is that the surrounding code now uses a single, readable set of names. Other files are moving to plain `rx` and ormlite types, and the adapter now has `onDownloadEvent`. `ThemeConfigResult` now offers `getResults()`, `getId()` and `getName()`. Its inner result offers `getSkins()` and `getVersion()`. `SkinDetailData` uses `getId()`. `DownloadService` offers `getCacheFileName`. `ResponseCallback` expects `parseResponse`. I will change each call site to the new name and leave the logic around it alone.

The code suggests an alternative: add the old names back as thin aliases on the model and service classes. I'd rather not. It would leave two vocabularies for the same data, and the other screens, such as `SkinListActivity`, already use the new one. Mixing the two would make the next reader guess which name is the real one. Changing the calls in this one file keeps everything in line.

I need to check a few things rather than assume them.

- **Status and message.** The status check becomes `getId() != 1` and the error message reads `getName()`. I need to confirm that these fields on `ThemeConfigResult` really carry the server's status code and description. If they hold something else, the success check becomes wrong without any error. The log texts, "loadSkinList from net failed! desc=%s" and "result code=%d, desc=%s", can stay as they are.
- **Archive file names.** `getCacheFileName` must return exactly the name the download service writes to the skin directory. If it does not, every skin shows as not downloaded, and the cleanup map no longer matches the real files.
- **Skin id type.** `sd.getId() == defaultSkinId` and `downloadList.contains(sd.getId())` only behave as before if `getId()` returns the same primitive or boxed type that `getSkinId()` did. A boxed `Integer` compared with `==` would be a subtle regression. The map of names to ids depends on the same type.

No other lines in this file change. The downloaded check (`exists() && isFile()`), the `exists() || isFile()` test in the synchronous path, the Gson parsing and the `SkinListActivity.cacheSkinList` calls all stay as they are. Outside this file, any remaining callers of the old `ResponseCallback` hook or `DownloadService.getFileName` probably need the same rename. I'll search the project so the build does not break somewhere else.

For tests, I'd parse a sample theme-config JSON into `ThemeConfigResult`. It should check three things:

- `getResults().getSkins()` returns the entries.
- `getResults().getVersion()` carries the version that ends up in `SP_SKIN_VERSION`.
- The status field drives the `!= 1` check.

A second test should pin down that `getCacheFileName` for a skin URL matches the file a finished download produces. A third should confirm that a skin whose id is in `downloadList` gets a download task queued.